In the xstream preference helpers, two local variables are named `jsonvalue`, all lowercase. One holds the JSON-encoded URL before it is written to prefs. The other holds the decoded boolean before it is returned. The name breaks the camelCase style the rest of the codebase uses, which makes these helpers slightly harder to scan. They should be renamed to match, with no change in behavior.

The URL setter builds a Json from JsonWriteConfig.config and encodes the string value. It stores the result in a local called `jsonvalue`, then passes it to PrefsWriter.putString under "xstream_url". The boolean getter decodes sharedValue with JsonReadConfig.config into an Object, also called `jsonvalue`, and casts it to Boolean for its return value. Both names are all lowercase, while nearby code uses camelCase. This looks like part of a wider cleanup: the surrounding files are renaming short or lowercase locals, such as `posi` to `progress` and `newposition` to `newPosition`.

I will rename both locals to `jsonValue`. Each one is declared and used only within its own method, so nothing outside these methods refers to them. The serializers, the config objects, the prefs key and the cast all stay the same, so there is no behavior change and no new test is needed. The existing tests, if any cover these helpers, should still show that the URL round-trips through the setter and getXstreamUrl, and that the fav-mode flag still decodes as a boolean.